Exporting a spliced audio file only picks up tracks whose rows are currently visible on screen. If the list is long enough to scroll, the export stops at the first off-screen row, and every track after it is silently dropped. Every track in the splicing list should go into the export, each clipped to its selected range, with off-screen tracks included whole. Separately, deleting a row can leave the "currently playing" marker pointing at the wrong track. It should keep following the same track, or be cleared if that track was deleted.

The export loop asks splicingAdapter.getViewByPosition for each row's StkAudioTrackView. It breaks at the first null, and only bound rows have a view, so once the user scrolls, any row after the first unbound one is left out. The existing comment even says so. The fix is to stop breaking and treat an unbound row as fully selected. Its start is 0 and its end is the item's getDuration(), divided by 1000 like the view's times. The comment describes this default as what the track view selects when the row is bound again. An alternative would be storing each row's selection on the item itself. That would keep a trimmed-then-scrolled-away row's clip, but it is a bigger change to the track view and adapter. For now I am using the full-length default. The empty-list guard stays. Its comment should now say it only covers having no rows, since unreadable rows no longer exist.

In the delete handler, removeAt shifts every later row up by one, but playPosition keeps its old index. I'll decrement playPosition when the deleted index is below it. I'll set it to -1 when the playing row itself is deleted. This happens only inside the branch where more than two items exist. I should check that -1 is handled wherever playPosition is read.

Tests should build a list longer than the screen and export without scrolling. All items should be concatenated, with unbound ones at full duration. Tests should also delete a row above, and at, the playing row and check playPosition.